When the video search screen is recreated, for example on rotation or after process death, it throws away the restored search fragment and shows a new one. The user's query, results and scroll position are lost. After recreation the screen should keep the existing fragment and its state.

Right now VideoSearchActivity's onCreate always commits a replace into fragment_container with VideoSearchFragment.newInstance(allowDownloads). On a first launch that's correct. But after a configuration change or process restore, the FragmentManager has already re-attached the previous VideoSearchFragment with its saved state. The unconditional replace then tears it down and puts a blank instance in its place. That wastes work and loses whatever the user had on screen. The same pattern exists in the report, video detail, privacy policy, document details and "more" host activities, and they all get the same guard.

The fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById, because it ties the decision directly to whether the system is restoring state. A restored fragment keeps its own arguments, so allowDownloads stays as it was on first launch. That matches today's behaviour, since the intent extra doesn't change.

A test should recreate the activity and assert two things:
- the fragment instance is the same one as before, not a new one.
- no second fragment has been added to the container.